In the listing screen, the field that holds the host's credit balance is named as if it counted credits already spent. That misleads anyone reading the promotion check, which compares it against the promotion price. Rename it so the name says it is the host's available credits. Behavior must not change.

In ListingActivity the private field creditsUsed is set from hostProfile.credits when the host profile loads. The promote button's click listener then compares it against promotionPrice: if the value is below the price, it shows the "not enough credits" alert; otherwise it builds the promotion pricing text. So the field really holds the host's current balance, not an amount spent. The name invites someone to "fix" the comparison the wrong way, or to treat the value as spending elsewhere. A rename to hostCredits matches where the value comes from and what the check means.

This is a pure rename. There is one declaration, the assignment in the profile callback and the read in the promote listener, and all three change together. The less-than comparison stays exactly as it is. If other files referenced the field it would need updating, but it is private, so its uses are probably all in this class. Any existing test should still hold: promotion is refused when credits are below the price and allowed when they are equal or higher.